In the V5FUCON program, the group of £v5i… working fields (the output set such as £v5ito, £v5ico and £v5iro, and the detail set such as £v5itd, £v5ikd and £v5ird) is declared only as standalone storage. Values the program puts in them are probably not seen by the same-named storage that the rest of the program logic or its callers use, and the reverse. They should share storage with the definitions of the same name, so that a value written through one is visible through the other and the converted program behaves like its source.

Right now each of these fields carries only a @DataDef with its length, or its precision and scale for the packed decimals, so the runtime probably gives each one its own private buffer. Nothing ties them to any other definition. The names with the £ prefix look like they are meant to match fields defined elsewhere, most likely in a data structure or record layout. If that holds, a value moved into £v5iro, or set by a called routine into the matching storage, never reaches the other side. That would explain output and detail values coming back empty or stale.

The fix I want is to tag each field with @Overlay naming the definition it maps to, which here is the field's own name. I prefer that to copying values back and forth in the program's logic. Copying would have to happen at every point where either side changes, which is easy to miss. Overlaying states once that both names refer to the same bytes. I am applying it to the whole run of fields from £v5ito through £v5ird. xv5ime just before them and the length-10 field after them keep their plain declarations, because nothing suggests they belong to the shared layout.

The lengths and packed formats have to match the target exactly: precision 9 packed for £v5iro and £v5ird, and 15 with scale 5 for £v5ikd. Otherwise the overlay would cut or misread the bytes. Nothing shown here defines the storage these names resolve to, and I still need to check that every overlay name resolves to it. A test should write a value into the overlaid target and read it back through each field, and the other way round. It should include the packed decimal fields and the two-character ones such as £v5iso and £v5ihd, and confirm that neighbouring fields stay unchanged.